Opening a file whose parent folder does not exist yet fails, because the code deletes the missing folder instead of creating it, and the constructor then throws. The folder should be created first, including on storage reached through the document route, so writes into new directories work.

Right now the constructor checks the parent of the target file. If that parent does not exist, it calls AppUtils.deleteFileOrDir on it. Deleting something that is not there does nothing, so the open that follows has no directory to land in and fails. The download database has the same mistake with its cacheDir, where it calls FileUtilsKt.deleteFileOrDirectory. Both places clearly mean "make sure this directory exists." I want one StorageHelper call that does that, and I give it the context. A plain mkdirs is the obvious alternative, but it would probably fail for locations that StorageHelper can only reach through a storage root, the same case the open path already handles with findStorageRoot.

StorageHelper is used as a Kotlin object here, so the Java callers have to go through StorageHelper.INSTANCE and not .instance. I update the findStorageRoot call to match, and other call sites probably need a look too. Nothing changes when the parent is null or already exists. A test should open a file under a nested directory that does not exist yet and check that the directory gets created and the open succeeds. It should also check that an existing directory is left untouched.